On the family members screen, if reading family data from the database fails or is cancelled, the loading indicator keeps spinning forever. Users get no sign that loading has stopped. The indicator should go away whether the read succeeds or fails.

Right now the ValueEventListener in FamilyMembersNextActivity hides loadingIndicator only in the success path. After it has built familyMembersList there, it sets the indicator to GONE and then creates the FamilyListDetailsAdapter. The comment above that call even says so: the indicator is hidden only after a successful read, and onCancelled just logs. When the read is denied or cancelled, onCancelled logs a warning and nothing else happens, so the spinner stays up over an empty list.

The direct fix is to set loadingIndicator to GONE in onCancelled as well, and to update the comment to say it is hidden in both places. I'm leaving the logging as it is. I'm not adding an error message for the user here, because that is a separate UX decision. A test should simulate a cancelled read and check that the indicator ends up GONE. It should also check that a successful read still hides it and fills the list.